The regulations screen's binding class registers its id-only views (slots 6 to 14) with raw integer literals such as 2131363439. These numbers only match the current resource table. Any change to resources can shift them, and then the binding quietly looks up the wrong views or none at all. The map should refer to the real view ids so it survives resource changes and is readable. The same fix is wanted in the other binding classes.

Right now the static block in RegulationsFragmentBinding fills sViewsWithIds with nine hard-coded integers. Each maps to a slot from 6 to 14, and the comment says those slots are found by id. Nothing ties those literals to the layout. If a resource is added or removed and aapt renumbers the ids, the map points at stale values and the fields for the toolbar, the address inputs and the other id-only views probably end up null or wrong. The fix is to swap each literal for its R.id reference and import com.dorvorio.onphone.R. The slot numbers stay exactly as they are. I'm not inventing a new lookup scheme or moving to findViewById, because the rest of the class depends on this SparseIntArray and its slot layout.

The care needed is in matching each literal to the right name. 2131363439 is R.id.toolbar, which the other bindings confirm. The rest go in the order toolbar, tvNextEditDetails, regulationsLayout, regulationsDefaultsLayout, textInputStreet, addAddressImage, textInputCity, textInputRegion, textInputPostCode. Those ids need to exist in the app's resources, or compilation fails, which is the point. I'm applying the same replacement across the sibling bindings (progress, toolbar and others). A test should inflate the regulations layout and assert that each id-slot field is non-null and has the expected id.